Several names in the GUI code say the wrong thing. ActionPanel calls its ModbusLog a "session". GuiFactory's accessor for its Session is called getValueSettings. Some frames still use vague constructor parameter names such as function, context and detailsEditor. Names should match the types they hold so the code is easier to read and to keep up.

ActionPanel stores a ModbusLog in a field named session and exposes it through a static getSession(ActionPanel). ButtonActionListener then passes that to ModbusLog.getHandler. Meanwhile GuiFactory has a real Session, reached through getValueSettings(). So "session" means a log in one place, and the actual Session hides behind a settings-sounding name. I'll rename the ActionPanel field, constructor parameter and accessor to log and getLog. Then getValueSettings becomes getSession in GuiFactory, so the word "session" only ever refers to Session.

This is a pure rename, so behaviour must not change. Every caller has to move together: the ButtonActionListener javadoc and call, plus Scanner, Controller, Loopback, the register maps, the frames and the tests. While I'm in the frames I'll rename function, context and detailsEditor to factory, controller and help. I'll also rename TransactionWindow to WriteSingleRegisterFrame. The register maps then read frame.factory rather than frame.settings for the factory. That probably depends on the field name in ModbusFrame, which I still need to check. The existing ConfigTest and RegisterListTest only need their calls updated, and they should keep passing unchanged.